Tapping or long-pressing a page in a ViewPager that uses OnViewPagerClickListener often hands the callback the wrong view, or none at all, once the user has moved past the first pages. The callback should receive the page actually under the finger, together with the current item position, so click handlers act on the page the user sees.

Right now both onSingleTapUp's handler and onLongPress look the view up with viewPager.getChildAt(viewPager.getCurrentItem()). That treats a child index as a page index, which is wrong. ViewPager keeps only the pages near the current one as children, in the order it added them. With five pages and the current item at 3, there may be only three children, so index 3 is null or a stale neighbour. Any exception is printed and swallowed, so the bug shows up quietly as a wrong or null view. I could try to map positions through the adapter. Hit-testing the children against the event is simpler and gives the page actually touched. The event's x is in the pager's own frame, so I add getScrollX() to compare against child bounds, and I check y too. If nothing matches, I return null.

The position passed stays getCurrentItem(). A test should set up a five-page adapter, jump to item 3 without animation, lay the pager out, tap the centre, and expect the "页3" text with position 3.